The start data that the README's start serves is only checked on the confirm-order page for one thing: a cherry order taken at the store, with blessing cards for sale. Whether that same data really works as a member would use it is not checked. That covers a good with a service, the 麒麟西瓜 special price, delivery freight, the cart after an order is placed, and a national (B2C) order. Any of these could break unnoticed. I want each one checked on the start data, from the cart through the confirm page to the order that results.

Today the start-data test in this class repeats its own setup inline. It starts the app on stubs/data/seed.json, finishes all activities, accepts the privacy prompt, logs in 13800000001 and calls ConfirmOrderStart.settle with the cherries' sn "1001". settle takes a single goodsSn. It adds that good to the cart, waits for a cart count of 1, then builds the confirm page and waits for the settlement. So there is no way to put two goods in the cart, and no other test class can reach the start-data setup. The new checks need both.

I'll lift the setup into a public static startData(String... goodsSns) that returns the settled page. I'll make settle variadic as well. It should add the goods one at a time and wait for the cart count to reach i + 1 after each add, so the adds can't overlap and the final count is known before the page opens. Opening the cart page and tapping goods would exercise more UI, but the cart isn't what these tests are about. OrderListRowsTest can then call startData("1003") for the 海南贵妃芒 national order. BlessingCardActivityTest's address-picking steps are worth sharing the same way as chooseAddress, because that national order has to be delivered to an address.

The pick-up flow shares steps with the existing test: tap 门店自提, wait until the page is not courier and the store title reads 人民路店, open tv_send_time, take the first delivery time, then tap tv_pay. I'll put those steps in a private pickUp helper that returns the next started activity's intent, which is the order detail the confirm page opens. With that helper, the order with 台湾凤梨 ("1004") can build FruitDmOrderDetailActivity from the intent and wait for commit_button, the 确认支付 button, to show that the order opens to be paid.

For the special price, "1004" and "1005" go in together. I'll assert the confirm page's tv_total_price reads "49.8". I'll also assert that the last payOrders record in the backend has payAmount "49.80". Checking both matters, because the page could show the cart's price while the server charges another. The two formats differ, and each assertion has to match its own source exactly.

For freight, startData("1001") on its own stays delivered. The total should be "75.9", which is ¥69.90 of cherries plus ¥6, and "¥6" should appear somewhere on the page. That ¥6 should come from the start data's own freight settings below ¥99, not from anything seeded here. For the cart, placing the existing pick-up order with placePickUpOrder("") should bring CartDataStore's count to 0. For the national order, the B2CDmOrderDetailActivity it opens should show 福田区人民路8号3栋801, and the order list's national tab should show 实付：¥59.9.

One more thing to settle. This class's own seed has users, payWays and stores, but no FreightApi.getFreightInfo answer, while ConfirmOrderStart.open already seeds one inline. I'll pull that JSON into a FREIGHT constant on ConfirmOrderStart and add it to this class's seed. That way both seeds answer freight the same way (from 10 yuan, for 6 yuan), which the confirm page probably asks for when it settles. I still need to check that the other tests in this class keep their totals with freight now answered.